The reflection code that empties the player list HUD's list fields declares single-use local arrays for the fields it then loops over once. It is a small cleanup: make this code, and similar code in related classes, shorter and easier to read without changing what it does.

Right now the client network handler mixin reflects over the fields of mc.field_1705. For any field assignable to class_355, it makes the field accessible and reads it. It then reflects over that object's own declared fields, looking for List values. Each getDeclaredFields() result goes into a local array (hudFields, plFields) that is used only as the loop source. I can inline both calls into the enhanced for loops. getDeclaredFields() is called once either way, so the order, the setAccessible calls and the surrounding try stay exactly as they are.

The same tidy-up fits the sibling files. PlayerListHudMixin has selfFields and some redundant trailing returns. PlayerListMixin has a trailing return. ServerConfigSync has a temporary pkt variable. ClientInit has temporary val booleans. There is no behaviour to pin down beyond what already exists: a test would only confirm the list fields still get emptied and the mod still compiles.